The profile email-OTP screen no longer builds against the current view model, navigation and key-code helpers. It references members that do not resolve: a coupon-state property it cannot reach, a "questionStatus" stream, two oddly named navigation calls, and a digit-check helper under an old name. Its result handlers also ignore the loading state. The screen should compile again. Sending the email and submitting the OTP should each report their outcome on the right stream. The spinner should stay up while a request is loading, and back and post-verify navigation should work.

Today the fragment sends the email through `ourProductModel.cancelOrder` and then observes `couponState`. In the view model, `couponState` is a private val, so the fragment cannot reach it as a property. For OTP submission it calls `submitIJson` and observes `questionStatus`. The view model has no matching public stream for that request: the state it fills, `velreFenStatus`, is private and unexposed. The two navigation calls, `findNavController().g0()` and `onBackPressedDispatcher?.l()`, use names whose meaning is unclear and which don't resolve to the navigation APIs I need. Every key handler also calls `KeyCodes.isDigitKey`, which is not the helper's current name.

The view model needs two additions, next to `velreFenStatus`. One is a read-only `emailOtpState` that returns that LiveData. The other is a `submitIJson(json)` that launches `loadArea(json)` in `viewModelScope`. That ties the OTP request to the stream the fragment observes, instead of guessing at `questionStatus`. For the email step I will use `getCouponState()` rather than make the private field public. `couponState` is also being pointed at `mutableSubscription`, and that wiring needs a look. I still need to confirm that `getCouponState()` exists and returns the state `cancelOrder` actually updates. If it doesn't, the spinner would never stop after the email is sent.

The navigation fixes are simple. After a successful OTP verify the screen should go back, and `popBackStack()` does that. `onBackClick` should behave like the system back button, so it goes through `onBackPressedDispatcher?.onBackPressed()`. That keeps any registered back callbacks in effect, which a direct pop would bypass. I'll rename `isDigitKey` to `isDigit` in all four box handlers. The existing per-box rules stay: box one resets the error on both key-down and key-up, and boxes two to four react only on key-down.

`ApiResult` now has a `Loading` variant, and the `when` blocks over `loginVmObserver.content` only cover `Empty`. Adding a separate `Loading` branch would just repeat the spinner code. Instead I'll match `is ApiResult.Empty, is ApiResult.Loading` in one branch that starts `animatorSet` and shows `loadingView`. That keeps the existing idea that Empty means still loading. The sibling `FragmentProfileOtpVerify` handles the same case the same way in its three result blocks, so the two screens stay consistent.

Some edge cases matter. Each send or submit adds another observer with `viewLifecycleOwner`, and this change leaves that as it is. With `ResourceEvent` wrapping, a re-delivered event should still go through `.content`, so this needs a check. Backing out right after success with `popBackStack()` while an animation runs is fine, because the animator is cancelled first in the Success branch. The sibling fragment also needs updates for its renamed pieces: the `SmsReceiver` package and listener, the factory class names, and `AppHelper.pairing`. Otherwise the module still won't compile.

A test should check several things. Sending an email drives the stream returned by `getCouponState()`, and submitting an OTP emits on `emailOtpState`. A `Loading` result leaves `loadingView` visible with the animator running, just like `Empty`. A successful verify pops the back stack and re-enables sound through `databaseHelper`. The back button goes through the dispatcher. Typing a digit into a box that already has one clears it on key-down, and delete or digit keys hide the error state.